In a group chat, tapping the header's group button should open the members sheet and list the group's members. Today the sheet does not show them. It opens without loading the member list, so users cannot see who is in the group.

Today ChatSocketHandler.loadGroupInfo calls user/groupInfo through getGroupInfo. It swallows any exception and returns Unit. It takes a countryCode it never sends, and it publishes nothing into resourceState, so the members sheet probably has nothing to observe. The sheet setup in ChatViewSupplier also passes a bare 1 to setState, which is the DRAGGING state, and SideSheetBehavior refuses that from outside. What was meant is setDraggable(true). I am replacing the handler method with a private ChatSocketHandler extension in ChatViewModel under the same name, so that existing callers still resolve. It calls user/groupMembers with the search text, or an empty string when there is none, and wraps the call in ApiClient.refreshSession. On success it sets resourceState to Resource.success holding a UserList. On a BaseLocalizedException it sets resourceState to Resource.error with that exception's code, message and args.

The extension sets resourceState.value directly, which only works on the main thread, so I should check where it runs from. The ChatScreenTest group scenario should then press actionButton and wait until resourceData reaches SUCCESS. It should assert that the list's uids are exactly me and the other member.